The home goods list view model no longer fits the shared base view model and paging repository. The base class's request helper now names its parameters differently: a data-loading lambda, success and failure callbacks, and a flag for automatic UI state switching. The repository also reports whether a next page exists through a method call rather than a property. Refresh and load-more should keep working exactly as before: the same loading style, the same no-more-data handling and the same error reporting, just against the updated APIs.

Today `refresh()` and `loadNextPage()` call `launch` with `apiCall`, `success`, `failed` and `dismissLoading`, and read `repository.hasNextPage` as a property. The base `launch` and the repository have probably been reworked elsewhere, so these call sites break. What I need to do is adapt them. I'm not changing any behaviour. The mapping looks one-to-one: `apiCall` becomes `loadData`, `success` becomes `onLoadSuccess`, `failed` becomes `onLoadFailed`, `dismissLoading` becomes `autoSwitchUIEnable`, and `hasNextPage` becomes a call.

The one mapping I'm not sure of is `dismissLoading` to `autoSwitchUIEnable`. I'm keeping the same boolean values: true for refresh and false for load-more. For that to be right, the new flag has to control the same thing as the old one, which is whether the base class dismisses the loading state or switches the page view on its own. I still need to check the base `launch` to confirm this. If the meaning turns out to be inverted, load-more could flip the whole page to a loading or content state by mistake.

The logic stays as it is. On first load, refresh still uses `LoadingStyle.STYLE_VIEW`, and later loads use `STYLE_NONE`. No-more-data is still set when there is no data or no next page. `loadNextPage` still returns early with `onLoadMoreFinished(true)` when there's no next page. Its failure path still toasts and finishes with false. Subclasses that override `refresh` or `loadNextPage` may call `launch` with the old names too, and those still need a look. A test should pin down the no-more-data flag for three cases: empty first page, full first page plus a next page, and last page. It should also check that load-more makes no request when `hasNextPage()` is false.